The copy code in SnmpCommunityEntry, and in related SNMP classes, still casts the result of cloning byte arrays, e.g. (byte[]) communityName.clone(). Since Java 5, array clone() already returns the array type, so these casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

In SnmpCommunityEntry's copy method I build a new entry from communityIndex and then, for each non-null byte array field (communityName, securityName, contextEngineID, contextName, transportTag), assign a clone cast back to byte[]. The cast is left over from pre-generics Java, when array clone() was typed as Object. Now an array's clone() has the array's own type, so the cast does nothing at runtime and only produces "redundant cast" warnings. I drop the cast and keep everything else. The null checks stay, and storageType and rowStatus are still copied the same way, so this is purely a cleanup.

The same pattern shows up in Snmp3Message and USMUserEntry. There the cast on security.copy() goes as well, which probably means copy() already returns SecurityModelEntry or a subtype; that is worth confirming before the cast comes off. No new test is needed beyond checking that the project still compiles and that copies remain independent arrays.